On TV, when a guest opens a subscription-only video, the server refuses playback. The playback screen does not then help them get access, so a guest has no clear way forward from the video they picked. When playback is refused for lack of access, the viewer should get the welcome/roadblock gate, the same one used elsewhere for locked content. From there they can sign in. Once they are signed in, the video they asked for should start playing, and no gate should be left on screen.

The TV playback fragment builds its stream from `OttVideoInfo`. That type currently only implements `Item`: it has `productIds` and `liveStatus` as plain properties, and it is not an `OttVideo`. The gate screens probably want an `OttVideo`, so they can work out which products unlock the content and whether it is live. As things stand, the playback path has no suitable object to hand them when access is refused. I make `OttVideoInfo` implement `OttVideo` itself, overriding `productIds` and `liveStatus`. I return null for `canonicalCollectionId`, because the playback info does not carry one. The other option is to fetch the full `Video` model before opening the gate. That costs an extra request and adds another failure path at exactly the moment we already know access was refused. I still need to check how the gate uses a null canonical collection, and whether anything else that consumes `OttVideoInfo` depends on it being only an `Item`.

The refusal handling in the playback fragment then opens the roadblock gate instead of giving up. After a successful sign-in, it retries the same video and dismisses the gate.

The test drives this end to end on the stub API with video 102. It first calls `AccessApiClient.onSignOut()`, because an earlier test's subscriber may have left access unlocked. It waits for a `RoadblockGateFragment` to show. The sign-in title text can match more than one view, so it clicks the last match. It then types an email and a password, and waits for the video to play using the longer 50,000 timeout. Finally it asserts that no `GateFragment` is still shown, which pins down that the gate is dismissed rather than left behind the player.